The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(MKLoader)`, `(CustomRecyclerView)` or `(AppCompatTextView)`. Those casts are redundant and clutter the code, and IDEs and linters flag them. Remove them while binding behaves exactly as before.

In `ApkScanBinding` and the other binding classes, each lookup assigns `(Type) rootView.findViewById(id)` to a typed local, checks it for null, and breaks out of the `missingId` block if it is null. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the declaration and the explicit cast adds nothing. I drop the cast at each call site and leave the declared types, the id assignments and the null checks as they are. The alternative of declaring locals as `View` and casting later would only move the noise somewhere else.

Behaviour should be the same. With inference the compiler still inserts a checked cast, so a view of the wrong type, for example a non-`RelativeLayout` at `rlProgress` in `DataListBinding`, still throws `ClassCastException` and not the missing-view exception. That matches the existing comment there. The lookup order, and therefore which id gets reported when several views are missing, does not change. I apply the same edit to every binding class. Before relying on inference I still need to confirm that the root type is `View` on an API level where `findViewById` is generic. A test should pin down successful binding, the missing-id error naming the first absent id, and `ClassCastException` when a view has the wrong type.